The About screen has no test for recovering from a failed load. If the server is down when About opens, the error view appears. After the server comes back, tapping the refresh icon should load and show the server's About text. That recovery path needs a test so it cannot quietly break.

The settings tests already check that About shows the "no data available" error when loading fails. Nothing yet checks what happens after the error view is up. In that state the view_flipper_about flipper is on child 2, the error layout, which has a refresh icon, iv_common_refresh. Production code probably handles that click by retrying the request, but no test confirms the retry reaches the server and swaps in the content.

I'll add a test in SettingsJobTest. It stops the stub server, opens menu_about, and asserts that displayedChild is 2. It then restarts StubServer on DEFAULT_PORT and reassigns the `server` field so existing teardown still stops it. Next it clicks the refresh icon inside errorLayout, calls AppRunner.settle(), and asserts that some visible text starts with "The official app of the City Marathon". A prefix match keeps the test from depending on the full stubbed About body. Asserting the error child first also makes sure the test really starts from a failed load.